When PictureEditActivity saves an edited picture, it goes through two utilcode helpers whose names, W and i_2, say nothing about what they do. The wish is for saving the PNG and showing the "saved" toast to use clearly named, supported calls, with the same behaviour: save, toast, close.

Right now onClickCallback calls i_2.P with mMainBitmap, a path from FileUtil.generateFilePath under EditRecordFragment.DIR, and Bitmap.CompressFormat.PNG. It then calls W.a with R.string.camera_save_succ and finishes. Both helper names are unclear. The activity already imports ImageUtils, and ImageUtils.save takes the same bitmap, path and format, so it fits the save call. For the toast I could switch to utilcode's ToastUtils, but that class probably pulls in PermissionUtils and AppCompat, which this project may not have. So I'll go through a small ToastUtil.showShort in stark.common.basic.utils that takes a resource id or a string. The two old imports then drop out.

Calls to W also appear in CallbackDispatcher, IndexedCallback, DeleteFileFragment and SelTransmissionFragment, and calls to i_2 in CallbackDispatcher and DeleteFileFragment, so they move over together. The order of save, toast and finish stays as it is. A test should check that a PNG ends up in the edit-record directory, that the success toast shows, and that the activity closes.